The scheduled appointment jobs stop at the first failure. When the job that moves today's booked slots to "waiting for payment" hits an error on one record, every later record keeps its old status. The same happens in the job that auto-cancels unpaid appointments: one bad record, for example a failed HIS unlock, stops cancellation and slot release for all the rest. I want each record handled on its own. A failure should be logged with the appointment's identifier, and the job should go on to the next record, so one faulty record no longer blocks the whole batch.

Both job methods loop over a list returned by the mapper. The first uses selectAppointmentOrder with today's date and sets WAIT_PAY with a remark before calling updateAppointmentOrderStatus. The second runs three steps per record in order. It writes the local cancel state through updateByPrimaryKeySelective, then calls appointmentService.autoCancelDelayAppointment, then calls appointmentService.unLock to release the slot in HIS. Nothing catches anything, so the first exception leaves the method. The comments say this outright: the loop stops and the remaining records stay unchanged. Records already handled keep their changes, so a run ends half done and the next run starts from whatever the query returns then.

The cause is just where the failure boundary sits. It is the whole method, and it should be one record. The unLock call goes to an external system and is probably the step most likely to fail now and then. Under the current design one flaky call can leave many unpaid appointments uncancelled and their slots locked until a later run.

I'll wrap the body of each loop iteration in a try/catch on Exception and log the error at error level with getSysAppointmentId, passing the exception so the stack trace is kept. I thought about other ways. One is a transaction per record so that a failed unlock rolls back the local update. But the steps span a local database and HIS, so a rollback could not undo an unlock that already happened, and it would change behaviour well beyond what is asked. Another is to gather the failures and rethrow at the end. The scheduler probably does nothing useful with that, and logging gives the same visibility. Catching per record is the smallest change that meets the need.

The behaviour inside a failed record does not change. In the cancel job, if autoCancelDelayAppointment or unLock throws after updateByPrimaryKeySelective has already run, that record stays locally cancelled and may be left with its slot still locked. The new comment has to say this honestly: steps already done for that record keep their changes. I'll rewrite both loop comments so they describe logging and moving on and no longer say the run stops. Catching Exception and not Throwable is on purpose, so Errors still propagate. It also matters that the entity's setters run inside the try. If the entity were in a bad state it would be logged, and the job would not die on it.

The log message should carry the same Chinese wording as the existing info logs so it is easy to grep next to them. The info logs that print the whole list before each loop stay as they are, so when a record fails the full batch can still be reconstructed from the logs. The WAIT_PAY job gets the same treatment so both jobs behave the same way.

A test should mock appointmentRecordMapper and appointmentService and return three records, with the middle one throwing. For the status job, make updateAppointmentOrderStatus throw on the second record and check it is still called for the third. For the cancel job, have unLock throw on the first record and check that the second and third records still get all three calls. Also check that the failing record's updateByPrimaryKeySelective and autoCancelDelayAppointment calls still happened, since those changes stay. Finally, the method itself must return normally and not throw.